The wrap layout misplaces items. Measuring and laying out disagree on whether an item that exactly fills the width still fits. An item wider than the layout gets an empty row above it. Changing the adapter leaves stale cached views and removes non-item children.

In the measure pass, lineWidth accumulates each child's measured width plus itemSpaceWidth and wraps when it exceeds maxLineWidth. The layout pass wraps when left2 is greater than or equal to myWidth. With the comment's example of 100-wide items and 10 spacing, a width of 220 keeps two items on one row when measuring, but layout moves the second one down. The computed height then no longer matches where items actually go. I'll change layout to a strict greater-than so both passes agree. Measure also increments row even when the overflowing child is alone on its line, so an oversized item produces an empty row. I'll only wrap when the line already held something, meaning lineWidth exceeds the child's own width plus spacing. Layout still has no such guard for an oversized item, and that needs a look.

When mIsAdapterChanged is set, removeAllViews drops every child, including any non-item views. It also leaves mViewCacheList full of views built for the old adapter, which are then reused. I'll clear the cache and call removeAllItemViews, which is probably the existing item-only removal helper. Tests should check three things: an exact-fit row stays on one line in both passes, a lone oversized item creates no blank row, and swapping adapters reuses no old views.